Toast calls across the app pass bare 0 and 1 as the duration argument to AppToast.makeText, for example in DeleteCallback's failure messages. Readers cannot tell which length is meant without checking the platform's values, and a mistyped number would slip by unnoticed. The durations should be written with Android's named Toast duration constants everywhere, while every toast keeps exactly the length it shows with today.

In DeleteCallback, both onResponse, when the status is not "success", and onFailure, for the no-connection message, call AppToast.makeText(activity, text, 0). The 0 is the short duration, but only by coincidence of value: the call site does not say so. The same pattern appears in many other callbacks and activities. UploadCallback passes 1 for its server-failure and connection-error toasts and 0 for success. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I use the framework constants rather than some local constant, because AppToast.makeText takes these same int values. That means behaviour stays the same.

It is a pure readability change, so the messages, the isFinishing/isDestroyed guards, the deletingIds cleanup and the reload-versus-render choice all stay as they are. I must be careful to map 1 to LENGTH_LONG and not flatten everything to short, since the upload failure toasts use 1. There is little to test beyond the code compiling. A check that no makeText call still uses an integer literal would lock the change in place. Other files not yet converted still need a look.